Several calls in the inner API never answer the caller, or answer twice. When a call arrives with the wrong number of arguments, it reports "no enough arguments" and then carries on reading parameters and doing work as if nothing were wrong. When the menu button or the game view cannot be found, the call silently returns. When showing a loading indicator or a toast succeeds, no success is sent. Scripts waiting on these calls can hang or get confusing results. Every path through these calls should finish with exactly one success or one failure.

Right now scanCode, setGamePad, setGameTranslucent and emitExercise each check argc, against 3, 2, 2 and 4 respectively, and call handler.failure("no enough arguments") when it does not match. None of them stops there. Execution falls through into the type checks and the parameter reads, which can report a second failure or even a success after the failure already went out. Each needs an early return right after the failure.

The opposite problem sits in the lookup guards. In the menu-button call, a null appletView or a view under ResourceIds.floatButtonId that is not a GameFloatButton leads to a bare return. In setGameTranslucent, a null appletView or a GameView that ViewUtils2.findViewByType cannot find does the same. The caller is never told anything. I'll add a failure before each of these returns, "menu button not found" and "game view not found", so a script can tell what went wrong.

The loading and toast branches call interactionModule.showLoading or showToast and then return without any success. The catch blocks already print the exception, and the surrounding code probably reports a failure after the try, since a comment mentions "data error!". I'll add pushResultNull followed by success inside the try, just before the return, so only the non-throwing path reports success. I'm choosing pushResultNull rather than pushing a value because these calls produce nothing useful, and it matches how a void result is presumably marked elsewhere in the class; that convention still needs a quick check. I'm not restructuring the argc checks into a shared helper. Adding returns keeps the change small and keeps the existing messages as they are.

A test for each wrong-argc case should assert that exactly one failure comes back and that success is never reported. It should run with a null applet view and with a missing button or game view, and expect the specific messages. For loading and toast it should check that success fires once on the normal path, and that no success fires if the interaction module throws.